The order-modify cache bean still types the options list carried over from order detail as the old hotel model class. Order-detail data now comes through the contract model types. This field should match them so the options can be stored without converting or failing to compile.

Right now HotelOrderModifyCacheBean declares hotelOptionInfListFromOrderDetail as an ArrayList of OrderOptionalModel, from the hotel model.model package. The order-detail side is moving to the contract.model types. HotelPriceDetailViewModel already imports OrderOptional and the other contract classes in place of the *Model ones, and HotelOrderResultCacheBean now holds BasicCoordinate. Anything that copies the order-detail options into this bean will therefore hand over OrderOptional, which no longer fits the field.

I'm retyping the field to ArrayList<OrderOptional> and importing it from contract.model. I'm not adding a mapping layer back to the old model, because that would just duplicate data that is moving to the contract types anyway. The OrderOptionalModel import probably stays for now, since other members may still use it. That needs a look. Every reader and writer of this field, such as senders and modify-page code, still needs checking for the new element type. A test should pin down that options taken from an order-detail response land in the bean unchanged.